The slot that shows a skill row in IconLabel keeps its skill in a field called `icon`, but the object is a SkillLevel whose level and name get drawn. The name hides what the row holds. Rename it so the code reads as what it is, as is being done with other confusing names in sibling slot classes.

IconLabel holds a SkillLevel in a field and constructor parameter both named `icon`. In drawIcon it returns early when that field is null. Otherwise it calls drawLevel on it at y + 20, sets the colour to 0xFFFFFF and draws getName() at x 20. Nothing in that use treats the object as a bare icon. It is a skill whose level and name are drawn. I'll rename the field and parameter to `skill`. The name `icon` also clashes with the drawIcon method, which is the Slot2 drawing hook and not something this field supplies. Renaming the class itself would ripple into callers and is a bigger step, so I'm leaving the class name alone.

This is a pure rename. The null guard, the draw order, the coordinates, the colour and the anchor value 36 all stay exactly as they are. The field is private, so no other code should need updating. A quick compile is probably enough, plus a check that a skill row still renders its level and name.